The names in the frame dialog and its related code mislead readers. FrameDialog's inner class that picks a random frame in the background is called a listener, yet it is an AsyncTask. The Apply handler is called onCloseClicked, though it applies the current frame to the note and then closes. In the editor, the border category's click handler has a generic name that says nothing about borders. Rename these so each name says what the code does, and keep behaviour exactly as it is today.

FrameDialog has an inner AsyncTask named RandomPickListener. It takes a list of pack ids, stores them in the dialog's ids field and picks a random stored frame among those packs. The Apply button calls onCloseClicked. When a photo is on show, that method marks the frame applied and passes it to the listener's onNoteSaved, then closes. Neither name fits. "Listener" suggests a callback, not a background task. "onCloseClicked" reads like the close button's handler, but the close button has its own lambda that calls dismiss(). I am renaming them to RandomPickTask and applyAndClose. I am not restructuring the code, because only the names mislead; the logic is fine.

Every caller and mention has to move with the rename. Inside the dialog that means the class javadoc, refresh(), and the btnApply click handler. DialogClickListener casts to FrameDialog in its case 1 and calls the apply method. PhotoFramesItem_Activity.applyRandomSelection creates the task through random.new and executes it. The editor's border handler, OnClickHandler, gets the same treatment and becomes BorderPickListener. It is a StickerCategory.CategoryListener for borders, so that name states its role. Its import, its construction in the Border category, and the comment about the shared item list all change with it.

Behaviour must stay the same. A check should confirm that the project compiles with no remaining references to the old names. The Apply button and DialogClickListener's case 1 should still deliver the frame through onNoteSaved. Refresh and the random selection should still run the task with the stored pack ids. Tapping a border should still apply it as before.